The ID card helper reads dates through Calendar using bare integers such as get(1), get(2) and get(5). These are easy to misread, and a reader has to remember which field each number means before trusting the year range check, the short birth year, or the 18-years-old comparison. The calls should name the fields they read, so the validation and age logic can be reviewed directly. Behaviour should stay exactly as it is. The same readability cleanup is under way in other parts of the SDK.

In IdCardUtil, the birth-year check compares the parsed year against Calendar.getInstance().get(1). The short-year helper returns String.valueOf(instance.get(1)). The adult check pulls get(1), get(2) and get(5) from two Calendar instances and compares year, then month, then day of month. The numbers map to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and those constants have the same values. So I can swap each literal for its named constant without changing any result. A reader no longer has to know that 5 is day of month and not DAY_OF_WEEK or something else.

I'm not restructuring the age logic, for example by replacing the boxed Integer differences with a single date comparison. That would widen a readability pass into a behavioural one and risk changing the month and day edge cases. The comments describe that boundary: on the exact anniversary day the difference is 0 and the check returns true, and one day earlier it is -1 and returns false. I leave the variable names n through n4 alone too. MONTH is zero-based, but both sides use it, so the month difference is unaffected.

The same pattern is being cleaned up next to this: window layout -1 becomes MATCH_PARENT, key code 4 becomes KEYCODE_BACK, and SDK 23 becomes VERSION_CODES.M. Other files probably need a look for more bare Calendar fields. A test should fix the 1900 lower bound, a year after the current year being rejected, and the 18-year boundary on the day before and on the exact day, so the rename is shown to keep results unchanged.